The interpolator that drives camera tracks stores its four outputs in fields named channel0 through channel3, and its setup method is called resetChannels. These names hide what the values are. They are passed straight into MapRenderer.render, where they act as a position and an angle. The fourth value goes through angle-aware interpolation while the first three use cubic interpolation. Anyone who reads the track playback or the script code that seeds a track has to work this out by hand. The fields and the setup method should have names that say what they hold and do. Behaviour must not change.

Right now the Interpolator reads four parallel sections of GameWorld.trackFrames, at offsets 64, 128, 192 and 256. It produces channel0 to channel2 with cubicInterpolate and channel3 with interpolateAngle. applyFrame hands all four to MapRenderer.render. So the first three are coordinates and the last is a heading. I'll rename them x, y, z and angle, in that order, to follow the render call. I'm inferring the axis meaning from the order of the arguments. It's worth checking MapRenderer.render's parameter names so that y and z aren't the wrong way round. The method resetChannels doesn't really reset anything the name suggests. It clears done and sets up frame playback from trackFrames, so prepareFrames describes it better.

This is a pure rename. Every offset, every interpolation call and the order of arguments stay the same. I won't add accessors or wrap the four values in a struct. The fields are public and are written directly from ScriptContext. Renaming them in place keeps the change small and easy to check by eye. Introducing a point type would touch the render path for no gain in behaviour.

The fields are public, so callers outside the class must be updated together. The call to resetChannels in GameWorld becomes prepareFrames. The block in ScriptContext that seeds activeTrack.channel0–3 from trackFrames must be switched to the new names. I'll search the project for any other use of channel0 to channel3 or resetChannels before I call it done, because a missed reference won't compile. There is no new logic to test. A track playback check that compares rendered positions and angles before and after the rename, including the final-frame snap path, is enough to show nothing moved.